Scrolling the trip likes grid while the last item is on screen asks for a new page on every scroll event. A new page gets requested over and over, and the page counter skips ahead. Each page should be requested once, when the list actually reaches its end.

Right now onScrolled calls MyUtils.isLastItemDisplaying, and whenever that is true it calls adapterHolder.fetchLikes with ++adapterHolder.likesPage. A fling or small drag near the bottom can fire many scroll events before the first response comes back, so likesPage jumps several steps and extra page requests go out. I want a guard that keeps this from repeating. Tracking userList.size() is a simple choice: I remember the size at which I last asked, and I only ask again once the list size differs, as it does when the previous page is appended. A plain in-flight boolean would also work, but it needs a reset when fetchLikes finishes, and that means touching the adapter. The size check stays inside this listener.

The field starts at -1 so the first request is always allowed, even with an empty list. One edge case: if a fetch fails or returns no items, the size stays the same and no further requests go out. That is fine when the end is reached, but it blocks retries after an error, so I should probably check how fetchLikes handles failures. If the list is ever cleared and reloaded to a size already seen, paging could also stall. A test should scroll to the last item several times without data arriving and expect exactly one fetch, then add items and expect the next page.